A few places in the news screen, and one elsewhere in the app, still use bare numeric literals where the Android SDK already provides named constants. These are the API level check, the preferences mode, and the baseline screen density. Readers must know or look up what 19, 0 and 160 mean. The code should express these values by name so it reads clearly and lint stops flagging it, with no change in behaviour.

In the WebView setup, the activity compares Build.VERSION.SDK_INT against the literal 19 before choosing between hardware and software layers. The comment nearby explains the number, but the check itself does not. setFontSize calls getPreferences(0) in two places. One has a trailing comment saying MODE_PRIVATE and the other has no comment at all. In the banner sizing code in NotificationsActivity, the diagonal calculation multiplies dm.density by 160.0F. Every one of these is a well-known framework constant written as a raw number. The fix is simply to name them: Build.VERSION_CODES.KITKAT, the MODE_PRIVATE inherited from Context, and DisplayMetrics.DENSITY_DEFAULT.

I'm swapping in the framework constants instead of defining local ones. The SDK values are authoritative, and tooling recognises them, especially for version checks. KITKAT is 19, MODE_PRIVATE is 0 and DENSITY_DEFAULT is 160, so every comparison and calculation keeps the same result. DENSITY_DEFAULT is an int where the old literal was a float. Since dm.density is a float, the product is still floating-point and the later divisions are unaffected. The old inline "MODE_PRIVATE" comment becomes redundant once the constant is used, so it can go. No tests are needed beyond confirming the layer type choice and the saved font size behave as before.